The digital card settings screen no longer matches the shared gift card components and model it uses. Nominals and delivery dates reach it as bare ints and strings, so it cannot tell which nominal or date is selected. The card header still asks for a card id, and the nominal field uses old parameter names. The physical card settings and the gift cards screen are moving to typed nominals and dates. The digital settings need to follow, so the header shows the card's price, and the whole gift cards feature builds and behaves the same on both card types.

DigitalCardSettings takes nominals as a List<Int> and reports clicks as (Int) -> Unit. Dates come in as a List<String> with an (String) -> Unit callback. It calls CardHeader with cardId and with the callbacks onInfoClick and onActionClick. The custom nominal text field gets errorMessage and trailingIcon. Across the feature, nominals and delivery dates are now model types, CardNominal and CardDeliveryDate, which carry their own state, for example whether they are selected. The header now wants a price rather than an id, and names its callbacks onCardInfoClick and onCardActionClick. The physical settings already pass price from the selected nominal. The new GiftCardItem wiring hands onNominalClick a CardNominal and onDigitalCardDateChanged a CardDeliveryDate. So this file no longer fits its callers or the components it calls.

The fix is to retype the parameters and update the call sites, not to convert between ints and model objects at the edge. Converting would throw away the selected flag and add mapping code in two places. One name clash needs care. The components package already has a CardDeliveryDate composable, which this file imports and uses. So I import the model type under the alias DeliveryDate. The nominals composable has been renamed to DigitalCardNominals, and I alias it to digitalCardNominals so the existing call site inside the body stays as it is.

For the header price I pass customNominal. The physical card uses the selected nominal instead, so I still need to check how customNominal relates to a selected preset. If picking a preset does not update customNominal, the header would show 0 or a stale value. In the text field, the error text moves to the label: label is nominalError.ifEmpty { null } and hasLabel is nominalError.isNotEmpty(). That way no empty label takes up space when there is no error. isError keeps the same condition. The icon parameter becomes trailingIconRes.

Everything that calls DigitalCardSettings has to pass the new types, probably through GiftCardItem and GiftCardsScreen. A test should check three things. The header shows the price from customNominal. Clicking a nominal or a date gives back the exact model object. The error label shows only when nominalError is not empty.